The shared UI text fields in Texts have names like labels, as, cV, cr and cM that say nothing about what the strings are. Code that shows the death menu or chat timestamps is hard to read and easy to get wrong. Rename these fields to descriptive names without changing any displayed text.

StringLoader fills Texts.labels with the four death-menu strings: the "out of health" title, wait, return home, and revive now for 1 gem. GameScreen reads labels[0] for the pending dialog and labels[1..3] for the menu with ids 110381 to 110383. The name gives no hint of that, and other fields in Texts are just as opaque. ChatMessage uses cV, cr and cM for the "ago" suffix, the "last" prefix and the system-message line. HintManager uses as for the tutorial hint, and the quest dialog uses questText1 and questText2. I'll rename these to deathLabels, ago, lastLabel, systemMessage, followScreenHint, newQuestText and questDetailsHint.

This is a pure rename, so the array contents and their order stay the same. Index use in GameScreen must still map 0 to the title and 1–3 to the buttons. Each language loader that assigns these fields, probably more than this one, and every reader must switch together, or the build breaks. A compile plus a quick check that the death menu still shows the same four strings is enough.